When a conduit is powered by a weak generator, the goggle tooltip on the client never shows its buffer filling up. The client keeps the energy value from the last sync, which happens only when the powered or flowing status changes. The client should see the stored energy rise while the conduit stays powered. It should not get a packet every tick to do so.

Today setStatus on AntimatterConduitBlockEntity calls sendData only when powered or flowing differs from the stored fields. That keeps traffic low. A conduit that becomes powered and then charges slowly stays powered, so nothing is sent after the first change. The client's energy reading stays at whatever it was in that first packet. An unconditional send each tick would fix the staleness but would defeat the point of the comment. Instead I'll remember the last energy value I synced in a new syncedEnergy field. I'll also send when the stored energy differs from it, but only on game ticks divisible by 10, which caps a moving buffer at one packet every 10 ticks. syncedEnergy has to be updated on every send, including status-driven ones, so the comparison stays accurate. Because of the throttle, the client can lag the server by up to 10 ticks of charging.

The test places a conduit, overrides sendData to capture getUpdateTag, and adds 10 energy per tick for 200 ticks. It then loads the captured tag into a client-side instance. It checks that both sides are powered and that the client's energy is within 10 of the server's. That tolerance is probably enough to absorb the throttle window at this charge rate.